Several instrumentation test classes (WalletTest, OrderTest, InvoiceTest) each carry their own copy of the same code: post to an endpoint as a given user through HttpUtil and block until the reply or error arrives. That duplication is hard to maintain and drifts easily. The tests should share one way of posting and waiting, with behaviour unchanged.

Each of these tests has a private post helper. It calls HttpUtil.doUidHeaderPostReaquest with an anonymous MyCallBack. The callback writes either onError's text or onResponse's body into a one-element array, and the helper waits until that array is no longer null. WalletTest and InvoiceTest call a waitFor of their own. OrderTest already calls Backend.waitFor. Only which uid they post as and what they do with the result differ: WalletTest asserts a status 200, OrderTest parses JSON and takes "data", and InvoiceTest returns the raw string.

I'll move the callback-and-wait part into Backend as a static post(uid, url, json) that returns the reply string. Backend already holds waitFor and shared login helpers, so it suits better than a new utility class. Each test keeps its own small wrapper for its result handling. Error text and a success body still come back through the same string, so callers that assert on status 200 or parse JSON behave as before. The HttpUtil and MyCallBack imports move out of the three tests and into Backend. Nothing new needs testing. The existing wallet, order and invoice tests should pass unchanged.